Several view models and helpers declare their lazily initialised fields with the project's own `lang.LazyValue` type instead of the standard `kotlin.Lazy`. They should use `kotlin.Lazy` so the fields match what the lazy factories produce and code across modules agrees on one type.

Right now `LocalAuthViewModel` imports `lang.LazyValue` and declares `promptInfo` and `biometricPrompt` with it. The same pattern shows up elsewhere. `PinKeyDeriver.PBKDF2_KEY` is assigned from `CursorColumns.lazy(...)` but typed as `LazyValue`. `PeopleFinderViewModel` has `headerLazy` and `footerLazy` typed the same way, and it also imports `lang.Unit`. These are probably aliases for the Kotlin standard types. Keeping two names for one concept invites mismatches when a lazy factory returns `kotlin.Lazy`, so I'd rather standardise on `kotlin.Lazy` and `kotlin.Unit` than add adapters or wrappers.

The change is declaration-only. In this file I swap the import and the two field types, and the constructor is untouched. I also need to find every remaining `lang.LazyValue` and `lang.Unit` reference in the other files and convert them. Then I check whether anything still depends on the `lang` types before deciding whether to keep them. The main test is that the project compiles. Beyond that, reading `promptInfo`, `biometricPrompt` and `PBKDF2_KEY` should still initialise them once and reuse the value.